When a trailer finishes playing, pressing the play/pause control does nothing, so users cannot replay it without leaving the screen. Pressing play after the end should restart the trailer from the beginning. The player's state listener should also stop piling up across recompositions.

Today the pause toggle in AnimatedPlayerControls calls player.pause() when the player is playing and player.play() otherwise. Once playback reaches Player.STATE_ENDED, play() only sets play-when-ready, and the position stays at the end, so nothing visibly happens. I'll check playbackState in the non-playing branch and seekTo(0) before play() when it is STATE_ENDED. Every other paused state keeps resuming from its current position. I don't want to rewind on every play press, because that would break ordinary pause and resume.

In TrailerView, player.addListener runs in the composable body, so each recomposition registers one more listener that writes hasFinished and hasPlayedOnce. I'll keep the listener object in remember and register it inside the existing DisposableEffect(Unit). In onDispose I'll remove it before player.release(). A test should check that pressing play after the end restarts from position 0 and clears hasFinished, and that exactly one listener stays registered across recompositions.